The live player's channel-rights refresh and the other channel-switch paths name the current channel-and-programme state as a ChannelPlayback type. That type is really the same data as PlayerStreamData. The live screen should handle this state under one type everywhere, so the zap timer, callbacks and rights update agree.

In the runnable that hides the banner and launches ChannelRightsUpdater, I read livePlayerActivity.channelPlayback into a local declared as ChannelPlayback. I then pass it, with the presenter and channelNumber, to the updater. The zap timer and switchChannel in LivePlayerCallbacks carry the same state under that name too. The end-of-programme path reads it as PlayerStreamData. Having two names for one value makes that hand-off confusing. I am making ChannelPlayback a typealias of PlayerStreamData and writing PlayerStreamData explicitly at these use sites. Because the alias is identical to the real type, the runtime behaviour of the rights update launch stays the same.

I'm keeping the alias rather than deleting the name outright. That way the Kotlin code that still says ChannelPlayback, such as ProgramTimerRequest, keeps compiling. I still need to check that ChannelRightsUpdater's constructor accepts PlayerStreamData, and that the activity field is declared with a compatible type. A test should pin down that a channel switch still launches the rights update with the same channel number and stream data.